The animation counter that drives the scoreboard header animation keeps its position in a public field named `var`. The name says nothing about what it holds, which makes the title-animation code hard to read. The field should be renamed so it plainly says it is the current frame index.

AnimationCounter is a small mutable holder: a public int, iterate() to increment it and reset() to zero it. ScoreboardListener's doTitleAnimation reads that int in two places. It compares it against animationFrames.size()-1 to decide whether to loop back or stop. It also uses it to index animationFrames when setting the objective's display name. The value is the index of the next frame to show, so I am renaming the field to frame. I am keeping it as a public field rather than adding a getter. Other code reaches into it directly, and this is a pure rename, so behaviour must not change.

The boundary check stays exactly as it is: strictly greater than size minus one. Loop or stop still follows the scoreboard.header.loop config. Any other code that reads or writes var must be updated too, and I still need to search the project for those uses so the build compiles. A test should confirm that stepping past the last frame resets to 0 when looping is on and stops scheduling when it is off.